GroupMatchingActivity_ and its sibling activities inflate their screens through hard-coded numeric layout IDs such as 2130903077. Those numbers break silently whenever resource IDs are regenerated, so the wrong layout or a crash can appear. Each activity should reference its layout resource by name.

In onCreate, GroupMatchingActivity_ runs init_, calls super.onCreate, restores the notifier, and then calls setContentView with the literal 2130903077. The number carries no meaning to a reader. It also stays valid only while the resource table assigns that exact value, and adding or reordering layouts can shift it. I am replacing it with R.layout.activity_group_matching and importing com.ixmero.android.application.R, so the compiler resolves the ID. I am keeping the ordering and its comment as they are, because content still has to be set after super.onCreate so the bus registration and injected fields exist before initAfterViews.

The same fix goes into CurriculumActivity_, GroupTutorialActivity_, TaskEditActivity_ and GroupMainActivity_, each mapped to its own layout name. Probably other generated activities hold literals too, so I still need to search for them. I have to check that every layout name I pick actually matches the screen its old number pointed to. A test should launch each activity and assert that a view unique to its layout is present.